In class settings, a teacher cannot make a new folder for the class from the app, and there is no way to pick from the class's own blog or the blogs connected to it. The folder screen and the connected-blog picker need the app's network layer to support creating a folder and listing those blogs, so these settings flows can be finished.

The network adaptor already wraps many endpoints through its post and get helpers. Class settings, though, has nothing for creating a tag, which the UI calls a folder, and nothing for fetching connected blogs. The new folder screen needs a call that takes the class id and the trimmed name and hands back the created Tag, since its toast reads the Tag's tagName. The blog picker needs a call that returns a list of Blog objects in the order the server gives them: the class's own blog first, then the connected ones. I add createTag as a POST to class/create_tag returning Tag.class. I add getConnectedBlogs as a GET to blog/connected, and I want it to deserialize straight into a generic APIObjectList<Blog>.

Passing a plain class literal would lose the generic argument, so I build the type with TypeToken.getParameterized. This needs a get overload that accepts a Type; I should confirm one exists. It also needs imports for APIObjectList and Blog. A test should pin the endpoint paths and the class_id and name parameters. It should also check that the blog response parses into objects in server order, since the picker maps list position directly to mBlogs.